Some shared classes, including SessionOutUtils, SerializeToFlatByte and InjectHolder, now live under the phone.rest.elnolin package tree instead of phone.rest.zmsoft. This member-module file still imports them from the old packages, so it no longer compiles. Its references need to point at the new locations.

This file imports SessionOutUtils from phone.rest.zmsoft.commonutils, SerializeToFlatByte from phone.rest.zmsoft.tdfutilsmodule and InjectHolder from phone.rest.zmsoft.template. Those three classes now sit under phone.rest.elnolin, with the rest of each package path kept. The old import lines probably fail to resolve. The fix is to point each of the three imports at its elnolin package and nothing more. I don't want to rewrite every zmsoft import. ConvertUtils stays in the same tdfutilsmodule package that SerializeToFlatByte is leaving. R, PublicAccountVo, Bind and ActivityResutEvent also keep their zmsoft paths. So the move is per class, not per package, and renaming a whole prefix by pattern would break the classes that haven't moved.

Many other files need the same per-class import edits. Some of them also pick up an explicit import for a class in their own module that now sits under elnolin, so each file needs its own check. No behaviour changes here, only references. The real test is a clean compile of the member module and its callers. A quick search for leftover zmsoft imports of the three moved classes would help catch stragglers.